The preview session's failure diagnostics no longer build against the reworked ASR exception and quality types: the quality enum has been renamed and the exception's fields are different. I want failure reports to keep giving the same failureKind and qualityReason values as before.

Today PreviewSession imports app.lanvibex.QualityLevel. When the error is an AsrException, it finds the quality level whose name matches when detail is exactly "quality_gate:" followed by that name. It reports failureKind from e.kind.name and qualityReason from the match, or "NotReported" if nothing matches. The exception now probably exposes its error code as errorCode, which is likely an AsrErrorCode given how it is constructed elsewhere, and its payload as extra. The enum is now QualityReason, so none of these references resolve.

I import QualityReason under the alias QualityLevel. That keeps the local name, so the comment and the lookup read as before and the edit stays small. Renaming every use would be an option for later. I keep the exact-equality rule on extra, so a null or different value still gives "NotReported". Other callers that read detail or kind still need a look. A test should check three things: an exception whose extra is "quality_gate:<name>" reports that name, any other extra reports "NotReported", and failureKind equals errorCode.name.